On the main menu, the play button and the proverbs button should each keep their own theme colour: play in the theme's accent colour, proverbs in its secondary colour. Because both use the same background shape, one button's colour can end up on the other, which makes the menu look wrong for the chosen theme.

In ThemeHelper, applyTextBoxTheme and applyBoxTheme both load R.drawable.back_rectangle and cast it to GradientDrawable. The first sets its stroke and fill to the accent colour, and the second to the secondary colour. Drawables loaded from one resource share their constant state, so whichever call runs last decides the colour of every view using that shape. That probably explains why play_txt and attact_play_txt can show the same colour. Calling mutate() on the loaded drawable before setting stroke and fill gives each view its own state. I'll apply it in applyRoundTheme, applyRoundAccentTheme and applySquareTheme too, since they follow the same pattern. The other option is a separate drawable resource per colour, but that only fixes this one case and leaves the same trap for the next shared shape.

In the existing theme loop in MainMenuTest, the test should check for each theme that the fill on play_txt equals the parsed accent colour and the fill on attact_play_txt equals the parsed secondary colour. A small helper will cast the view's background to GradientDrawable and read getColor().getDefaultColor(). The test depends on both views still using a GradientDrawable background.